On the order list screen, two things go wrong once more than one page of orders has loaded. In the "all" and "wait" tabs, a receipt-status update only finds orders from the most recently loaded page, so an order shown from an earlier page never gets updated. In every tab, if a page request comes back with no data, the loading and refreshing spinners keep running, and the "no data" message appears over a list that already has rows. Updates should reach every visible order, spinners should always stop, and the empty message should appear only when there really are no orders.

The `ORDERMESSAGESINFO_ALL` handler assigns `listAll = bean.getData()` on every response. The adapter behaves differently. On page 0 it gets `setDataList`, and on later pages it gets `addDataList`, so it builds up all the rows. That means `listAll` holds only the last page while the screen shows them all. The `UPDATERECEIPTTYPE` loop walks `listAll` to find the order it needs to change, so any order from an earlier page is missed. The comment above the assignment already says this. `ORDERMESSAGESINFO_WAIT` does the same with `listWait` and `adapterWait`.

My fix is to make `listAll` and `listWait` track what their adapters hold. I'll read the response into a local page list. On page 0 the field becomes a fresh copy of that page. On later pages the page is appended to the field. The adapter still receives the page list itself, as it does now. I make a copy instead of sharing the page list because `setDataList` probably keeps the reference it is given. If the field and the adapter shared one list, then `listAll.addAll` followed by `addDataList` would add the same rows twice. A separate list keeps the two independent. I also considered reading the rows back from the adapter. I decided against it because I don't want to depend on whether the adapter exposes its list. Keeping the field in step is local and obvious.

The second problem is the branch where `getData()` is null. In all four tabs it only sets `tv_nodata` to visible. It never calls `setLoading(false)` or `setRefreshing(false)`, so a pull-to-refresh or load-more that returns nothing leaves the spinner running. It also shows the empty-state text on page 1 or later, when rows are already on screen. I'll stop both indicators in that branch for all, wait, have and refund. I'll show `tv_nodata` only when the tab's page counter (`pageAll`, `pageWait`, `pageHave`, `pageRefund`) is 0. This matches what the non-empty branches already do in the lines after the adapter update, where the empty text is shown only under a condition. The non-"0" status branches for wait, have and refund already stop their indicators, so I'm bringing the null-data branch in line with them.

I'm leaving the have and refund data handling alone apart from that branch. Whether `listHave` and `listRefund` have the same last-page-only problem still needs a look. I won't assume either way.

There are a few edge cases. A page 0 response with null data should show the empty text and stop the spinners. A later page with null data should stop the spinners and leave the list visible. A later page arriving when `listAll` has never been set by a page 0 response would throw in `addAll`. The field's initial value needs checking, and it should probably start as an empty `ArrayList`. Because page 0 always replaces the list, a refresh or tab tap resets the mirror correctly and does not keep stale rows.

A test should load two pages in the "all" tab and then send `UPDATERECEIPTTYPE` for an order that exists only in the first page. It should confirm that this order's status changes. Running the same scenario for "wait" would cover `listWait`. A second test should return null data for page 1 in each tab. It should check that both indicators end up false and that `tv_nodata` stays hidden. Returning null data for page 0 should make the empty text visible.